The Robolectric Compose UI tests, TranslationTest among them, need to run reliably. Coroutine work launched by the screens can race the test's assertions and give intermittent failures. Every test class should drive the composition and the app's coroutines in a deterministic way, so that results depend on the code under test and not on scheduling.

TranslationTest builds its rule with createAndroidComposeRule<MainActivity>() and uses no explicit coroutine context. Screens that launch coroutines after a click can therefore still be running when the next assertion or toast check runs, and the outcome depends on timing. The factory overload that takes a CoroutineContext lets me pass Dispatchers.Main. The composition and the effect dispatcher then run on the main looper that Robolectric already controls, so the test's idle synchronization probably covers that work too. That overload is marked experimental, so the class needs @OptIn(ExperimentalTestApi::class), and it needs imports for both that annotation and Dispatchers.

I want one consistent setup, not per-test sleeps or extra waits, so the same rule change goes into every Compose test class: Grammar, PhrasesDialogues, Bible, Culture, Lessons and the rest. Where this timing exposes assertions that assumed work had already finished, those checks become explicit waits. Examples are the Bible parallel-view count, the Lessons quiz-attempt check (which now requires a non-empty list), and waiting for real proverb text. TranslationTest itself needs only the rule change. Its existing tests should keep passing and are the main check.